Across the UI and data code, fields from view bindings and similar holders are downcast at every use, as in `((RecyclerView) binding.list)`, `((ConstraintLayout) binding2.root)` and `(SqliteEventStore) ((EventStoreRef) target).store`. This noise makes the code harder to read and pulls in imports that exist only for the casts. I want these redundant casts gone and the unused imports dropped, with behaviour staying exactly the same: the same padding, the same view lookups and the same transactional store access.

In TaggedDispatcher the insets handler casts `binding.list` to RecyclerView before calling `setPadding`, and casts `binding2.root` to ConstraintLayout before `findViewById(R.id.floating_elements)`. The dropped-event branch, case 5, casts `((EventStoreRef) target).store` to SqliteEventStore. `setPadding` and `findViewById` are both methods on View, so the casts add nothing at these call sites. They are only redundant if the fields are already declared with those types, or at least as View. The binding classes and EventStoreRef probably declare them with their concrete types now, which is what makes plain access compile. I still need to check each declaration, so that removing a cast cannot turn into a compile error or a different overload.

Once the casts are gone, the ConstraintLayout and RecyclerView imports have no other users in this file, so they go too. The same cleanup belongs in the sibling files: TaggedDispatcher2, RoyaleAdapter, AgencySelectorViewHolder, ActivityWindowInsetsHandler and LambdaDispatcher. Between them they lose casts on binding fields, on list fields and on a `firstOrNull` result, and some also lose imports that become dead. I am keeping the cast on `target` itself to EventStoreRef, because that is a real narrowing from a general object. In RoyaleAdapter some casts stay where a field may still be typed loosely.

There is no runtime change. A cast that always succeeded is simply removed, and a cast that could fail would already have shown up. Null handling is untouched; for example, the `viewById != null` check stays. A test mostly has to show the project compiles. A light UI check could confirm the list's top padding, 12 dp plus the inset, still applies, and that the bottom insets still reach both the list and the floating elements.